The analytics component factory needs two answers from the app config: whether this app is the default one, and whether data collection is on by default. The config cannot answer either today, so analytics cannot decide whether to subscribe to data-collection changes or report the flag.

FirebaseAppConfig currently holds the app's options, a static default instance that initialize leaves unset (its body is empty), and a shared lock, but it says nothing about data collection. The factory is moving from rh4 to FirebaseAppConfig and calls this__2() and goto__2(), so those two methods must exist here under those exact names. For this__2 I compare this against defaultInstance while holding lock, because that field is guarded by lock. For goto__2 I first call ensureInitialized, then build the stored FirebaseDataCollectionConfig once through ServiceProvider8 with this app and applicationContext, cache it in a field, and return its dataCollectionEnabled value.

Caching matters because the provider may read stored settings, and the factory may ask more than once. I make the method synchronized so two threads cannot build the config twice. That uses the instance's own monitor, not lock, so I should check that nothing else depends on the two lining up. I still need to confirm that ServiceProvider8.get really returns a FirebaseDataCollectionConfig. Tests should cover three things: the default app answers true and any other app answers false; the provider runs only once across repeated calls; and a closed or uninitialized app fails in ensureInitialized before the provider is touched.